The search submit handler's callback parameters are called p0 and p1, and the id it reads is named movieId. It also receives ids for non-movie media, so the name misleads anyone reading the navigation code. The parameter and local names should say what the values actually are, with no change in behaviour.

Right now SearchSubmitHandler.invoke casts p0 to a long and calls it movieId, then casts p1 to an int mediaType. It reads the current query from queryState, starts a SubmitSearchJob on the view model's scope, and calls DetailNavigation.navigateToDetail with the id and media type. Because mediaType is passed along with the id, the id is not always a movie's, so movieId is the wrong name. I'll rename the parameters to idArg and typeArg and the local to detailId. That keeps the same cast-then-use form and matches the argument names I'm giving the sibling handlers (queryArg, builderArg, screenArg). Control flow, the casts and the call order all stay as they are.

This is a naming-only edit, so nothing else has to change for it to compile, since these are local names. A test should show that submitting still launches the search job, navigates with the same id and mediaType, and does not wait for the job.